The pickup and drop-off place steps cannot look up their fallback messages, the generic "something went wrong, try again" text and the drop-off suggestions error. Users should see these messages when place suggestions fail, not a missing or blank one.

The ExtraResourceIds class is a flat table of public static int fields, each pointing at a com.syleto.squirrel.R.string entry, and the carpool details fields sit together in it. The place steps in the pickupplace flow probably read their fallback strings through names such as defaultTextRes and fallbackMessage, via collectors named ConstantIntegerCollector and IntegerConstantCollector. Neither name is declared here today, so those lookups have nothing to resolve to. The fix is to declare both fields next to the carpool details entries: defaultTextRes points at something_went_wrong_try_again and fallbackMessage at drop_off_place_page_suggestions_error.

I keep to the file's existing pattern of plain static fields rather than hardcoding R ids at the call sites, and I add a short comment noting which steps use them. I still need to check that both string resources exist and that the collectors actually reference these names. A test should confirm that each field equals its intended R.string id.